Several small faults in the unit controller need fixing together.

First, polling can resume early, or stay stopped, when before- and after-modification events arrive from different threads, because the lock count is not reliably updated one thread at a time. Second, an invalid hex operator ID resets the field on screen but the bad text is still used afterwards. Third, twin validation accepts one index too many. Fourth, an upload while disconnected loses the service info list, even though the PID and service lists survive.

The controller should behave consistently under concurrency and keep all three tables across an upload.

The polling lock count is a volatile Integer. Both handleBeforeFrontendModificationEvent and releasePollingLock synchronize on that field itself. Inside the block the field is reassigned to a fresh Integer.valueOf result, so the monitor a thread holds is no longer the object the field points to. A second thread arriving then locks a different Integer and runs the increment or release at the same time as the first. Integer.valueOf also returns shared cached instances for small values, so this monitor may be shared with unrelated code that happens to lock the same boxed value. The result is lost updates to a counter whose whole job is to pair before-events with after-events, so polling can restart while an edit is still in progress or never restart.

I want a dedicated private final Object that only guards this counter, and both sites should synchronize on it. I could switch to an AtomicInteger instead, but releasePollingLock does more than a plain decrement: it clamps at 0 and reports whether the count ended at 0. A plain monitor keeps that logic as it is and changes only what is locked. Every read-modify-write of pollingLockCount has to go through the new guard. I still need to check the rest of the class for other writes to the field. The volatile field can stay as it is.

In the operator ID handler, a NumberFormatException resets the GUI field to "00", but the local operatorIdValueInTextField keeps the invalid string. The code after the catch probably still uses that variable, so the text that was rejected and the text that gets stored or compared disagree. Setting the local to "00" in the same catch keeps it consistent with what the user now sees. operatorIdValueToStore keeps whatever it held before the parse, and the existing comment describes that value as -1.

isValidTwin compares twin.getIndex() with getTwinType().getMultiplicity() using <=. If the indices start at 0, which the comparison suggests, a twin type with multiplicity n has valid indices 0 to n-1. The current check therefore accepts index n, one twin too many, and callers may touch parameters for a twin that does not exist. The check should be strictly less-than. The other controller class has the same method with the same off-by-one and needs the same fix so the two stay in line. I should check that nothing relies on the inclusive bound.

In the upload path, the comment already says applyInputFrequency empties PIDLIST, SERVICELIST and SERVICEINFOLIST when the unit is not connected. Only the first two are saved before the upload and written back afterwards. The service info list is simply lost. I will keep a third EnumMap keyed by twin, fill it in the same version-gated loop from the SERVICEINFOLIST parameter, and set it back next to SERVICELIST before the tables are stored. The comment should then say that all three lists are remembered. The map is only filled when swVersionNum meets the minimum required version, so the restore should run only on that same branch, as the existing restores do.

Tests should cover several points. Concurrent before/after events from multiple threads must always return the count to 0 and resume polling exactly once. An invalid operator ID must end with "00" both on screen and in what is processed. isValidTwin must reject the index equal to the multiplicity and accept the one below it. A disconnected upload must preserve SERVICEINFOLIST along with the other two lists.